The move-counter screen refers to libGDX UI and graphics types through unclear one-letter names such as `ui.d`, `ui.d.a` and `graphics.b`. The code is hard to read and maintain. It should use the real, readable libGDX type names, as the related screens do.

`MoveCounter` extends `LevelResultScreen` and builds a `counterLabel` from `game.dropsRemaining` with a style made from `Assets.blueFont` and a colour. Today both the field type and the constructor call use cryptic names: `ui.d` is really the scene2d `Label`, `ui.d.a` is its `LabelStyle`, and `graphics.b` is `Color`. The parent `LevelResultScreen` and other screens such as `WorldMapScreen` and `GetMovesScreen` are being moved to `Label`, `Image`, `Group`, `InputEvent` and `Color` at the same time, so this file has to match them.

I am keeping this a rename only. The fully qualified names stay, and I add an import of `Color` to match the sibling files. Behaviour must not change: same text, same font, same colour. The member of `Color` that the style uses is renamed from `b` to `Color`, and it needs a check that it still resolves. A test should confirm the label still shows the remaining drops with the blue font.